The practice-record screen no longer fits the rest of the app. The reading practice screen is no longer reachable by direct reference from here, so both the record list and the practice list need another way to open it. The same title, the same catId and the same mode must still be passed. The record list's exercise data has also changed shape: completion is now reported as a check flag instead of the old "over" flag. Tapping a record must keep opening listening, speaking, reading or writing in the right mode, or users land in the wrong mode or cannot open reading at all.

Today DoRecorderFragment is a BaseListFragment over DoRecorderBean. bindData returns an Observable of a nullable list taken from PersonHttpUtil.getExerciseList(askType, page). When operatTv is tapped, it switches on typeId. Listening calls ListenActivity.show with the item id and mode 2 if isOver == 1, otherwise 4. Speaking does the same through SpokenActivity with 2 or 1. Reading calls PracticeReadingActivity.show with item.catId and 2 or 4. Writing calls WriteQuestionActivity.show. PracticeListItemClickListener has the same direct call to PracticeReadingActivity for reading rows, always in mode 2.

The direct references to PracticeReadingActivity have to go. The reading screen and the practice list adapter are probably moving into a separate module, and the practice list adapter is now imported from com.privetix.mvvm.app.practice. A compile-time link from this fragment is therefore something I'd rather not keep, so I'll open it through an ARouter path, "/app/practice/read". The old show() took title, id and mode, so the extras become "title", "id" and "type". I still need to check that the reading activity reads exactly those keys and declares that path. Otherwise the tap resolves to nothing and the old behaviour is quietly lost. Reading still passes catId and the others still pass id; that distinction must survive. I could give the reading screen's new module a static helper to call instead, but that puts the dependency back, so routing is the cleaner fit. In the practice list listener I'll also switch the delete callback to property assignment (mOnDeleteListener), since that is how MyRecordDeletePop is expected to be used now.

The exercise list data also moves from DoRecorderBean to WrongBean. That touches the class's generic parameter, getBaseAdapter's return type, the cast in the click handler and bindData. DoRecorderAdapter has to be a QuikRecyclerAdapter of WrongBean, and that needs a look. PersonHttpUtil.getExerciseList probably has to return a response whose data is a List<WrongBean>. I'm tightening bindData to a non-null list. If data can still arrive null from the server, the mapping would fail, so I should confirm how the response type declares it and what BaseListFragment expects from bindData. withString("id", item.catId) also assumes catId is a String on the new bean, so that needs confirming too.

The completion check needs the most care. The old code treated an item as finished only when isOver equals exactly 1. The new bean exposes isCheck, and I'll treat any non-zero value as finished. That is broader than the old equality: a value like 2 now opens mode 2 where an equality test would not. I need the backend meaning of isCheck to confirm that non-zero really means "done". The mode numbers stay as they were: 2 when finished, otherwise 4 for listening and reading and 1 for speaking. Everything stays inside activity?.apply, so nothing opens once the fragment is detached. navigation(this) gets the activity as its context.

A test should pin down, for each typeId, the target and the mode when isCheck is 0 and when it is non-zero. It should also check that the reading route receives title, catId under "id" and the right int under "type". It should cover askType still mapping 1→1, 2→4, 3→2, 4→3, since the comment states that contract. The practice list reading row should route with type 2.